The SDK's session and helper APIs have grown several names that do the same thing. UserSession exposes get, getConfig and getPayConfig for the pay configuration. It exposes getLogin, getAccount and getLoginInfo for the login info, getServerSession alongside getInstance, and saveLogin alongside saveLoginInfo. Activities mix these freely, along with different dialog, toast and close-all helpers. This makes the code hard to read and easy to misuse. The payment center screen and its neighbours should each use a single name for each operation, so the redundant aliases can be dropped from UserSession.

The pay center activity with no preselected channel reaches the same session state through several aliases. It reads the pay configuration through UserSession.get(this) for isVoucherEnabled, getSessionId, getCurrencyName, getServicePhone and getPayChannels. It reads login data through UserSession.getLogin(this) for uid, token and voucher balance, and saves it back with saveLogin. It sets and reads the server id through UserSession.getServerSession(). In UserSession these wrappers just forward: get and getConfig go to getPayConfig, getLogin and getAccount to getLoginInfo, getServerSession to getInstance, and saveLogin to saveLoginInfo. Other wrappers follow the same pattern: clearUserSession forwards to clearLogin and getSessionKey to getSessionId. Nothing is wrong behaviourally. The problem is that there are two or three spellings for one thing, and readers cannot tell whether they differ.

I want to remove those aliases from UserSession and keep the canonical names: getPayConfig, getLoginInfo, saveLoginInfo, getInstance, clearLogin and getSessionId. Keeping them as deprecated shims was an option. But the aliases are pure pass-throughs with no extra logic, so keeping them only delays the cleanup. Removing them outright lets the compiler find every remaining caller for me.

In this activity every call site moves to the canonical name. Helper calls get the same treatment. showDialog becomes showAlertDialog with the same arguments. showMessage becomes showToast. ActivityHelper.closeAll becomes finishAll. Both finishAfterLaunch and finishWithResult become hideLoadingAndClose. I am assuming BaseActivity already provides showAlertDialog, showToast and hideLoadingAndClose, and that ActivityHelper provides finishAll. The old helper names should probably be retired too, but I still need to check in the base classes that each new name does what the old one did. The one to watch is finishWithResult in the onActivityResult paths. If it set a result code before finishing, hideLoadingAndClose must cover that or callers of this activity could notice.

Other screens need the same sweep. AccountSettingActivity uses getConfig, showConfirm, showProgress, showError and exitAll. UnionWebPayActivity uses getAccount, getSessionKey, Logger.log and closeAll. PlatformActivity uses getLogin. Any other file that still uses a removed alias will stop compiling, which is the point. Changing the overload shapes carries some risk. getLoginInfo takes a Context just like getLogin did, and getInstance takes no argument just like getServerSession, so the call shapes line up.

Some edge cases stay as they are, and I should not alter them while renaming. In onCreate, an empty server id shows a dialog but still falls through to setServerId. A missing session id only shows a dialog before the channel list is read. The voucher-balance check still parses the balance with Integer.parseInt after the emptiness check. I am keeping this a rename-only change, so none of these get fixed here.

A test should mainly pin down that behaviour is unchanged. After a voucher payment, the balance saved through saveLoginInfo should be what getLoginInfo returns later. The server id set through getInstance should be the one passed to createOrder. A failed or cancelled pay result should still fire the pay listener callback and then close all activities. A build with the aliases gone is itself the check that no caller was missed.